The map-ready callback for the track elevation screen no longer matches the activity it works on. The activity's tile-overlay, tile-provider, helper and marker fields have been renamed and retyped, and its marker cache now maps each drawn map marker to its chart entry. This callback still uses the old field names, types and helper classes. The elevation map should set up as before: tile layers with the same layering rules, a camera fit to the track, click and long-click handling, entry markers, track lines and the redrawn start selection.

Right now the callback reads `singleTileSource`, `singleTileProvider`, `baseTileProvider`, `overlayTileProvider`, `baseTileOverlay` and `overlayTileOverlay` on the activity. It gets bounds from `GeoUtils.getBounds` over `trackRepository.getPoints(track)`, uses `colorMapHelper` and `displayHelper`, and walks `markerEntries` as a raw `Set<Map.Entry>` with casts. The activity now exposes none of these names. Its tile-provider fields are retyped: `fileHelper` is a `RemoteTileProvider`, `storageHelper` a `SwitchingTileProvider`, `networkHelper` a `SharedInvertedTileProvider`. Its overlays are held in `baseOverlay` and `labelOverlay`. The flag that picks a single source is `darkTheme`, which the info activity toggles. So the callback has to follow those fields.

I keep the tile layering identical to `TileOverlayMapCallback`, which already uses the new fields. With `darkTheme`, only `fileHelper` is added, at the default z-index. Otherwise `storageHelper` goes in at z 1.0. `networkHelper` goes in at z 2.0 only when preference 2131952165 is true, and true is the default. I could add alias fields back onto the activity under the old names, but that would leave two names for the same overlay state. `TileOverlayMapCallback` removes and reassigns overlays through `baseOverlay` and `labelOverlay`, so both callbacks must write those exact fields. Otherwise a later toggle would leave stale layers stacked.

The bounds now come from `TrackRepository.boundsOf(trackManager.readSegments(trackFile))`. I still need to check that `readSegments` returns what `boundsOf` expects, and that `boundsOf` still returns null for an empty track. The null check guards the whole fit, and I do not want that behaviour to move. The fit helper becomes `markerHelper`, typed as `ColorMapHelper`, and the fit callback becomes `EditCallbacks(activity, bounds)`. That name is unclear for a bounds-fit callback, so I will confirm its constructor and that it does the camera move. The missing-`mapFragment` skip stays. The long-click listener becomes `ComponentTask(1, activity, googleMap)`, which also needs a look to confirm that tag 1 still selects the long-click behaviour.

For markers, `markerEntries` is a `HashMap<Entry, marker-model Marker>` and `markerCache` is now `HashMap<Marker, Entry>`. That lets the loop be typed as `Map.Entry<Entry, Marker>`, so both casts and the `Set` import go away. Each drawn map marker gets put against `mapEntry.getKey()`, the chart entry, which matches the comment that a marker click must find the entry again. The old cache type (Marker to model Marker) contradicted that comment. The info activity's recolouring loop now iterates `markerCache.keySet()` without a cast, so both sides agree. The icon fallback and alpha stay unchanged.

The polyline width uses `viewHelper.dpToPx(6)` instead of `displayHelper`, keeping 6 dp and the `Float.MAX_VALUE` z-index. The start-selection redraw calls `markerHelper.addWhiteMarker` instead of `colorMapHelper.addLocationMarker`. I should verify that it takes the map and a `LatLngEle` and returns a map `Marker`. The unused imports for `FitBoundsCallback`, `GeoUtils` and `MapLongClickListener` go too. Other references to those classes elsewhere probably need the same treatment.

A test should pin the layering. With `darkTheme` true, there is exactly one overlay at the default z. With it false and the preference unset, there are two overlays at z 1 and z 2 stored in `baseOverlay` and `labelOverlay`. With the preference false, only the base overlay is added. It should also check that after setup, each cached map marker maps back to the same chart `Entry` it was drawn from. A track with no points must not trigger a camera fit, and the number of polylines must equal the number of track lines.